The click handlers across the app, including the train transfer callback, the span classes, and the ticket and query listeners, are full of explicit casts that do nothing. Activities are wrapped in (Context) or (Activity) before being handed to Intent constructors and DataUtil helpers, and plain strings and dates are wrapped in (Object) before null and equality checks. The casts make the code harder to read, and they leave Context imports that exist only to support them. I want these handlers to read as ordinary Java, with identical runtime behaviour, and without imports that nothing uses.

In this callback, onTrainExtraClick and onTrainClick decide how to act by comparing the operator type to "TRA". The TRA path of the extra click opens the transfer search using the trip's end station code. The other path logs the THSRC name and opens a VIEW intent on the THSRC transfer URL built from the start station code. On a train click, TRA opens TicketBookingActivity. Any other operator parses the departure time and moves the calendar back on field 12. If the current time is still before that cutoff, it either launches the THSRC app with a texpress query URL or, when the app isn't installed, sends the user to the store page. Every DataUtil call casts the activity to Context, and the values given to areEqual, checkNotNull and checkNotNullExpressionValue are cast to Object.

None of these casts changes anything. TrainTransferActivity is an activity, so it is a Context already, and an upcast to a supertype the value already has is implicit in Java. The Object casts on String and Date values are widening conversions too. They add noise to every line, and the Context import in this file exists only for them. The same pattern shows up in MapCallback, TicketResultCallback, PressedCallback, QueryResultListener and the span classes, so I plan to apply the same cleanup everywhere and drop the imports that become unused.

I want to drop the casts outright, not keep them with a comment or introduce a local Context variable, because there is nothing here worth keeping. The one thing I have to verify is overload resolution, since a cast can select a different overload. Intrinsics.areEqual may have overloads for boxed numeric types, but a String argument still resolves to the Object version. checkNotNull with a single argument and checkNotNullExpressionValue with an Object and a String should resolve the same way with or without the cast. For the DataUtil helpers, getThsrcName, getThsrcTransferUrl, getThsrcCodeToNum, isAppInstalled and gotoAppStore, I still need to check that none has a second overload taking an Activity or another subtype. If one did, removing the cast would quietly switch which method is called. The same question applies to DialogUtil.setIconInfoDialog in the dialog listener. Intent(Context, Class) cannot be confused with Intent(String, Uri).

Behaviour has to stay the same in every branch, so I am not touching any logic while doing this. The comparison of Calendar.getInstance().getTime().getTime() against the cutoff stays a strict less-than. The five arguments to the format call stay in the same order: start code, end code, date, time, train number. The checkNotNull calls on tripEndStaCode and the parsed departure still throw when the value is null, and that is the path a missing end station or an unparseable time takes. Removing the cast does not change that. The intent for the installed app still has its package set to thsrc_pkg.

Beyond the files already listed, I should look for other handlers with the same redundant casts, and check that removing each Context or Activity import leaves no remaining reference in that file. Any import that is still used has to stay. The main check is that the project compiles cleanly, because an overload-resolution change would most likely show up there or in the tests.

Tests should lock down the observable behaviour, not the syntax. A TRA extra click should open the transfer search with the end station code. A non-TRA extra click should fire an ACTION_VIEW with the transfer URL. A TRA train click should start TicketBookingActivity with the searchTicketData parcelable. A non-TRA train click before the cutoff should produce the texpress URL with the expected from, to, date, time and train number and the package set when the app is installed, and should go to the store otherwise. After the cutoff, no activity should start. A null departure should still fail.